When a ticket's drop time cannot be parsed, the journey timestamps come back wrong. The boarding time is pushed 8 hours late, and the drop time equals it. Boarding should stay as parsed, with the drop falling back to boarding plus 8 hours. Separately, the legacy itinerary gets the ticket's inclusions copied in as its exclusions. It should carry the real exclusions.

In the ParseException fallback, the code adds 8 hours to bPTimeCal itself and then copies that value into dPTimeCal. The returned Triple therefore has equal boarding and dropping values, and both are shifted. The comment even describes this behaviour. The fix is to copy bPTimeCal into dPTimeCal first and then add the 8 hours to dPTimeCal only, so the boarding calendar is never mutated. The same mutate-then-copy pattern appears in the view-model helper's fallback and in the trip converters, so I'm fixing those the same way to keep the behaviour consistent. A shared calendar reference in the date-of-journey copy constructor is a related aliasing risk and gets a clone there.

In the exclusions block, the loop reads itineraryData?.inclusions while filling Exclusion objects, so inclusions get duplicated and real exclusions are dropped. I'll read exclusions instead, typed as TicketDetailPoko.Exclusion. Tests should cover two things. First, a ticket whose DPDetails has no time yields boarding unchanged and dropping at boarding plus 8 hours. Second, distinct inclusions and exclusions each come through to the right list, with the exclusion keys kept.